Each price-history entry stores the product's price in a field named `rating`, so code that charts or compares prices reads as if it handled star ratings. The field should be called `price` wherever it is read or written, so the model says what it holds.

Today a price-history point is a `Review` with a `date` and an int field named `rating`. The test helper `review(daysAgo, price)` assigns its price argument to `rating`. The detail-parsing test checks that a "Price" of "2099" from the TuData array comes back as `priceHistory.get(0).rating`. The value is a price; only the name is wrong. That invites confusion with real review scores, which probably live in the "Comment" data.

I am renaming the field on `Review` to `price` and not leaving an alias. Two names for one value would keep the confusion. Every reader and writer has to move together: probably the JSON parser that fills the history, and any UI or trend code that reads it. I still need to search for those. The tests keep the same assertions under the new name: 2099 is parsed into `price`, and bad input such as "20.5" behaves as it did before.